The Google Drive backup class is very hard to read and maintain. It calls the Google sign-in, HTTP and Drive client libraries through short, unclear names, and it uses older names for the project's own file-name and recording helpers. Its static check for a stored Drive account also has a different name from the same check in the FTP backup. I want the class to use the libraries' documented names and the project's current helper names, with the account check named the same way as in the other backups. Behaviour must not change.

Today the class works against names that say nothing. Sign-in goes through `com.google.android.gms.auth.api.signin.a_2` and a client typed `b_2`. Tasks are read with `p()` and `l()`, and the options builder chains `f`, `e`, `b` and `a`. The credential is a `u3.a_2`, the transport and JSON factory are `x3.e_2` and `A3.a_2`, and the upload content is a `p_2` configured with `i(true)` and `h(size)`. The timeout wrapper implements `w3.l_2` and calls `t(60000)` and `z(60000)` on the request. Its own comment can only say that "t and z" are set. Someone reviewing this cannot tell which call is a silent sign-in and which revokes access without guessing.

I want every one of these to use the library's public name. Each call maps to one documented method: `getLastSignedInAccount`, `getClient`, `silentSignIn`, `getSignedInAccountFromIntent`, `getSignInIntent`, `revokeAccess`, `isSuccessful`/`getResult`, `getEmail`/`getAccount`, and the `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `setAccountName`, `requestScopes`, `requestEmail` and `build`. The credential becomes `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount`. The Drive client gets `NetHttpTransport` and `GsonFactory`. Upload content becomes `InputStreamContent` with `setRetrySupported` and `setLength`. I could keep the short names and add comments, or put a thin adapter layer in front of them. Both leave the unclear types in the signatures, and the FTP and Dropbox backups are moving to the plain library API too, so a direct mapping is the consistent choice.

The timeout wrapper needs care. `HttpRequestInitializer.initialize` declares `IOException`, so the override has to declare it as well. The order must stay the same: the wrapped credential initializer runs first, then `setConnectTimeout(60000)` and `setReadTimeout(60000)`. I also need `requestEmail()` to stay in both sign-in paths. The `onActivityResult` branch stores `account.getEmail()` under `KEY_CURRENT`, and the constructor restores the session from that value. In `disconnect`, access is revoked before sign-out, and the stored email is then removed, as today.

The project helpers probably go by other names now. I expect `parseName(...).baseName` to be `split(...).name`, `extensionOf` to be `getExtension`, `toLocalName` to be `normalize` and `toDriveName` to be `removeExtension`. `RecordInfo` is probably `RecordingInfo`, `getAllowsSeparate` is probably `getSeparateByDate`, `StorageFile` probably lives in the `storage` package, and the restore override is probably `restoreAll`. I still need to check each one against the helpers and the base class before relying on it. In particular, the override has to match what `AbstractSeparableBackupSystem` declares, and `removeExtension` must do exactly what `toDriveName` did.

The most fragile invariant is the pairing key. `scanFolders` keys pairs by the split name of the `TACRFLNM` property. Upload looks up `filesByName` with `removeExtension(localName)`, and the JSON's property is that same value plus ".json". If the two renamed helpers disagree, the existing pair is missed and a duplicate file is created, so the comments need updating to use the new names. Renaming `isGoogleDriveConfigured` to `isConnected` matches FTP's check. Every caller has to follow, and I still need to find them.

A test should pin down the following. A Drive listing with a data file and a ".json" file sharing a base name yields one pair, and upload finds that pair and does not create another. Files without `TACRFLNM` are ignored. The MIME type comes from the source file's extension, not from the title. Requests carry the 60000 ms connect and read timeouts after the credential has run. The completion callback fires exactly once with the sign-in result and is then cleared. After disconnect, `isConnected` reports false.